Several device tests repeat the same boilerplate in their own copies. One piece taps the connect button, waits for the programmer list to appear, and pulls the dialog out of the fragment manager. The other registers a broadcast receiver that reacts to a single MBP message. The copies have already drifted apart, for example with fully qualified class names in one place and imports in another. This makes the tests harder to read and means a change to the scan flow has to be made in every copy. I want one shared way to do each of these steps, used by all the tests that need it.

Today the connect test has a `countInitialReads` helper. It registers an anonymous `BroadcastReceiver` on the `Mbp.MakeMbpUpdateIntentFilter()` filter and bumps `initialReads` when the `EXTRA_MESSAGE` extra equals "com.draverel.mbp.MBP_INITIAL_READ". The commands test has a near-identical receiver that counts "com.draverel.mbp.MBP_READ_PARAMS" into `paramReads`, with three Android imports that exist only for it. The scan sequence also appears in several places. It clicks `R.id.connectBtn`, idles up to 30000 ms until the "ShowDevices" fragment exists, then casts it to `DialogFragment` and its dialog to `AlertDialog`. That sequence sits in `connect`, in the powered-off test here, and twice in the firmware test, where the casts are written with fully qualified names.

The shared part of the receiver is "run something when this message arrives". I'll pull that into a static `onMessage(navMenu, message, action)` that takes a `Runnable`. Then `countInitialReads` becomes a one-liner that resets the counter and passes `() -> initialReads++`. The commands test can call it the same way with its own message and lambda. I prefer the `Runnable` form to a counter-returning helper because the callers keep their existing static fields, which other assertions already read, such as `ConnectTest.initialReads == 2` in the firmware test. That means no test logic changes.

For the scan, I'll add `scanForProgrammers(navMenu)`. It clicks connect, asserts the dialog shows within the same 30000 ms, and returns the `AlertDialog`. It returns the dialog rather than picking an item itself because callers differ. `connect` first checks that item 0 matches `device.name`, while the others just `performItemClick(null, 0, 0)`. Keeping the choice with the caller covers both. The assertion stays inside the helper, so a missing dialog still fails at the same point. The helper must also keep the `android.app.AlertDialog` and androidx `DialogFragment` types that the firmware test spelled out. The firmware test calls it through `ConnectTest.`, so it needs to be package-visible and static like `connect` and `busyGone`.

There are a few edge cases. `onMessage` captures `message` and `action` in an anonymous class, so both must be effectively final, and string literals and lambdas satisfy that. The receiver is never unregistered, which is the same as the current code. If `getStringExtra` returns null, `message.equals(null)` is simply false, just as the old literal comparison was. Each call registers its own receiver, so calling it twice on one activity counts twice. That is no different from today.

The timeouts and assertions stay the same, so the existing tests are the check. `connect`, the powered-off connection test, the two firmware scenarios and the commands `paramReads` setup should all behave exactly as before. There may be other copies of the scan or receiver pattern in other test files, and those still need a look so they can use the shared helpers too.